The empty/no-data vehicle status object no longer matches the vehicle status contract. It still reports every telemetry reading (fuel level, distance to empty, tire pressure, odometer, battery health, oil life, last modified and last refresh dates, latitude, longitude) as an absent text value. The contract now expects typed readings: numbers, dates and component statuses. The empty status should match that contract so the module compiles and callers can use it in place of a real snapshot. It should still report no data, vehicle not started and zero values.

Right now EmptyVehicleStatus overrides nine properties declared as Optional<String> with getters that return Optional.absent(). getLastRefreshDate() returns Optional<String>. The VehicleStatus interface now uses getter functions with typed results, so these overrides no longer line up with it. The fuel level, distance to empty, latitude and longitude become Double. Odometer and oil life become Int. Tire pressure and battery health become VehicleStatus.ComponentStatus. The modified and refresh dates become java.util.Date. Other files are moving to typed models in the same way, for example a data class NgsdnVehicleStatus whose getLastModifiedDate() already returns Optional<out Date>, so the string-typed placeholders are the odd ones out.

I will rewrite each property as a function override with the new type. I want functions rather than Kotlin properties because the interface is presumably declared with getter functions now, probably in Java, and property overrides would not match it. Every one still returns Optional.absent(). I also need to import Date. isVehicleStarted() stays false and the zero-returning method stays as it is, so behaviour does not change, only the types.

Any caller that read these values as strings, for example by parsing or displaying them directly, will need a look. A simple test should check that every getter on EmptyVehicleStatus returns an absent Optional, isVehicleStarted() is false, and the getter that returns 0 still returns 0.